The webhook repository still reaches its Room database through `getDatabase()`, and it hands the `WebhookID` wrapper straight to the DAO on lookups, edits and deletes. Other repositories, such as the collaboard one, now use the shared `database` reference and pass the raw id value to their DAOs. The webhook code needs to follow the same convention so it works with the updated base repository and DAO signatures. Fetching, creating, editing, deleting and observing webhooks should behave exactly as before. Only the way the data layer is reached and the way ids cross into it should change.

Right now every database touch in this repository goes through `getDatabase().webhookDao()`. Create, single lookup, channel replace, observe, edit and delete all do this. `loadWebhookById` and `deleteWebhookById` receive the `WebhookID` wrapper itself. The collaboard repository has moved to a `database` property from `BaseRepository` and unwraps its `CollaboardID` with `.value` before calling the DAO. The webhook DAO probably takes the primitive id now as well. As it stands, this file either won't compile against that, or it keeps an accessor pattern the rest of the data layer is abandoning.

I'll switch each `getDatabase()` to `database` and pass `id.value` / `webhookID.value` wherever a `WebhookID` reaches the DAO. I'm unwrapping at the repository boundary because that matches the collaboard code and keeps Room queries on plain column types. The alternative would be a type converter for the wrapper. Calls that already take a `Long` channelID or an entity, such as `replaceChannelWebhooks`, `observeChannelWebhooks`, `insert` and `update`, need no id change. `DeleteWebhookData(id)` is a network payload and still gets the wrapper. I still need to check that its constructor expects `WebhookID` and not the raw value.

The behavioural comments have to stay true. The edit path keeps stored name and template when the arguments are null, and it still returns DB_ENTRY_NOT_FOUND if the row is missing after a successful server edit. Delete removes the local row only after the server call succeeds and yields true. A test should insert a webhook, then load, edit and delete it through the repository by `WebhookID`. It should assert that the right row is found, updated and removed. It should also cover the missing-row failure on edit.